The shop list code uses names that mislead. The method the count dialog calls for its upper limit is named as if it returned a price. The method that returns a row's unit price is named like a size. The per-row description text is stored and read under "name"/"label". Anyone reading the buy and sell panels or the shop screen gets the wrong idea of what each call returns. I want every name to say what it actually holds, with no change in behaviour.

Today `ShopPanel.getPrice(i)` computes `maxQuantity`. For rows at or above `bagItemCount` the cap is 99 minus the held key count, and gold divided by price also limits it. Its own doc comment works the example out to a count of 2. The abstract declaration in `BaseList` says it is "the most the count dialog offers for a row". `ShopItemList.getPrice` returns owned counts. So nothing named getPrice is a price. Meanwhile `unitSize` returns `values[index]`, documented as the unit price, and `purchase` multiplies the quantity by it to get `totalCost`. The `names` array holds column 1 of each record, which `BaseList` already calls the description, and `getLabel` exposes it.

I could leave the identifiers alone and lean on the comments. But the comments already say the right thing, and the call sites still read wrong. `ShopScreen` passes `itemList.getPrice(...)` as the counter's maximum. So I'll rename the abstract method, the unit-price accessor, the description array and its getter in `BaseList`. Then I'll follow through in `ShopPanel`, `ShopItemList`, `ShopScreen` and `MenuShopTest`. While in `ShopScreen` I'll also rename the buy/sell list fields and the arrow-row height constant so they match their roles. Other subclasses or callers of these methods probably exist and need a search.

Behaviour must stay identical. A zero quantity still returns null before any gold is spent. The cost is still quantity times the row's unit price. The tests should keep the same expectations under the new names: 2 more swords fit when holding 97, gold covers 8 potions at 30, and the sell list offers 3.